The class dynamics screen has several crash and stuck-state problems. Tapping the publish buttons before the first page has loaded crashes, and a long press on the publish icon opens the editor and then fires the click too. A failed page load leaves the progress dialog and the load-more footer showing, and skips a page on the next scroll. The class picker can spin forever or open empty when its request fails. Like and comment events crash if no like data has arrived yet. The fragment should also stop receiving events once destroyed. All of these should fail quietly instead.

Both publish entry points, the right-hand icon in the title bar and the iv_public button through p() and lp(), read classListBean directly. The surrounding comment says it is set only by a page-1 response, so a tap before the first load completes, or after it fails, dereferences null. The simplest fix is an early return in all three handlers when classListBean is null. I could disable the buttons until the first page arrives, but that means tracking enabled state across refreshes. A guard is local and enough. For lp() the guard returns true, and I also make the normal path return true. Returning false leaves the long press unconsumed, so releasing also calls p() and opens a second publish screen with the video extra. Consuming it fixes that, and I update the comment to match.

The paging request reads the field page when it builds the map and never again. If a load-more fails, page has already been advanced, so the next scroll asks for the page after the one that failed. onFail also never stops the progress dialog or resets the footer, so the spinner can stay up. I capture the page as requestPage when building the request. In onFail I stop the dialog and step page back only when requestPage still equals page and page is above 1. That way an older request that fails after a refresh cannot move the counter. After the existing null check on irvFragmentClass, which handles callbacks that arrive after onDestroyView, I set the footer to GONE so it does not stay in loading.

The same captured value handles stale successes. If the user pulls to refresh while a load-more is in flight, the older response can arrive later and append the wrong rows, or overwrite CIECLEID and CLASSID. I still stop the dialog first, because the dialog belongs to the screen and not to the request, then return when requestPage differs from page. The comment on stopProgressDialog no longer mentions getClassList, because that request will now close its own dialog.

The class list call currently opens the chooser even when getData() returns null and has no failure handler, so the dialog it started can spin forever. It should stop the dialog on success, and open the chooser only when the list is non-null, after the school-wide entry is prepended. It also gets an onFail that stops the dialog and shows the message.

The like and comment subscribers update counts and then read likeCommentBean without a check, so an event that arrives before that bean is filled throws. I wrap only the list update and setComments in a null check. The count change and notifyDataSetChanged still run so the number on screen updates. I also add onDestroy that unregisters from EventBus before calling super. I still need to confirm where the fragment registers. If it registers in a view-level callback, an unregister that only happens in onDestroy could meet a second register, so registration and unregistration should sit in matching lifecycle callbacks.

Tests should cover these cases. Tapping or long-pressing publish with no loaded page does nothing. A long press opens exactly one editor. A failed page-3 load leaves page at 2 and hides both the dialog and the footer. A failure on page 1 does not push the counter below 1. A success whose requestPage no longer matches page leaves the adapter data unchanged. A like event with a null likeCommentBean still increments the count without throwing.